Opening the consult payment screen from a link can crash. It happens when a query parameter is present but has no value, or when the link has no tag and the user submits a payment. Blank parameters should be treated as missing, so the screen keeps its defaults, and a missing tag should not stop the payment flow.

Right now ConsultPayActivity parses the query from originUrl and drops the pageType and originUrl keys. It then keeps only the entries whose value is neither null nor the literal "null". An empty string gets through that filter. For the numeric keys, the comment says a non-numeric value throws NumberFormatException in the when that follows, and an empty value is probably the common way to reach that. Widening the filter to isNullOrEmpty means a blank value is handled like an absent one, and the field keeps its default. I'm leaving non-numeric but non-empty values alone. They still throw, and the comment keeps saying so.

On commit, AppConstants.tag is set from tag!!, which throws when the URL carried no tag. Falling back to an empty string lets the freeStatus and payCode branches run as before. Whatever later reads AppConstants.tag still needs a look to confirm it accepts an empty tag. Tests should cover three cases: an empty-valued numeric key leaves its default without throwing, "null" is still dropped, and committing without a tag stores an empty tag.